The generated Parcelable wrapper for `SalaryPortingCarrierModel` no longer fits the shared parceling code it depends on. `ParcelWrapper` is now typed by the model it wraps, `ParcelQuery` and the field accessor live in other packages, and the Kotlin signatures are stricter about nullability. The wrapper should declare what it wraps as `SalaryPortingCarrierModel?` and return that type from `getParcel()`. It should override `writeToParcel` with a non-null `Parcel`, and pass the model's non-null string parameters real strings. That keeps the carrier model building and round-tripping through a `Parcel`.

Today the wrapper implements a raw `ParcelWrapper`, and `getParcel()` returns `Any?`. It imports `o.FieldAccessor` and `shared.ParcelQuery`. It overrides `writeToParcel(parcel: Parcel?, flags: Int)`. When reading, it passes `parcel.readString()` results straight into the `SalaryPortingCarrierModel` constructor. Those calls give `String?`, so they clash with a constructor whose string parameters are probably non-null. The wrapper interface has become generic, the helpers have moved, and Android's `Parcelable.writeToParcel` takes a non-null `Parcel`. Together these mean the class no longer lines up with what it implements.

I can make `ParcelWrapper` generic over `SalaryPortingCarrierModel?` so `getParcel()` returns the model type and callers stop casting. The alternative of keeping a raw type and casting at every call site spreads the problem instead of fixing it. I will import the field reader under the alias `FieldAccessor` so the rest of the file can keep that name. `ParcelQuery` now comes from `support`. For the ten string reads I am asserting non-null with `!!` instead of supplying defaults, because a silent empty string would hide a corrupted or mismatched parcel. An early failure is better there. The two `readInt() == 1` booleans stay as they are.

The edge case is a null string reaching the read path. The write path needs a look to confirm it always writes a value for each of these fields. If it could write null, the new assertions would throw on read. The read order must also stay exactly matched to the write order, or the non-null assertions will trip on shifted values. A test should write a fully populated model through `write`, read it back via `CREATOR`, and check that every field and both booleans match. It should also check that a null model still round-trips through the presence-flag path.